The adapters that draw the follow button (members list and the friends search lists) colour the button label through a text-colour helper whose method is called applyTextColor. The name fits poorly with how the helper is meant to be used elsewhere, and the call sites use it inconsistently. Every adapter should call the helper by its settled name, keeping the same colours, labels and button states for chat, follow back, following, follow and requested.

In this adapter the follow button is bound from three flags on the item. When both isIs_followed and isIs_following are true, it shows "Chat" with white text on a selected_color_new button. Otherwise a four-way choice sets follow back, following or follow. After that, a pending request (isIs_requested) overrides the label and colours. Every branch colours the label through TextColorHelper.applyTextColor(context, colorRes, view) and tints the button through g.f.

The helper's text-colour method is being renamed to setTextColor, and the other adapters that bind follow buttons switch over in the same pass. So the only thing this file needs is to point each of those calls at the new name. The arguments stay the same: context, the colour resource, and followText. I am not folding the repeated colour pairs into a shared routine, even though the branches clearly suggest one. The adapters differ in colours and in how they treat the background: this one only uses g.f, while the others swap drawables and also use g.f or ColorTintHelper. Unifying them would be a behaviour change. A pure rename keeps the risk near zero.

Beyond these adapters, I still need to check the helper class itself and any other callers in the project that aren't listed here, so that no call to applyTextColor is left behind and breaks the build. A test should bind one item for each flag combination, including requested combined with each of the four states. It should check that the label text and the followText colour match today's values, with requested always ending up as white text on selected_color_new.